The gift catalogue shows each gift's price, any reduced price, how many are left and whether it can be sent, but not the text that describes the gift. The server already sends this description with each catalogue entry, yet the app drops it. Users should be able to read what a gift is about before sending it. This needs to work on screens reached after the gift has been passed along.

CatalogedGift reads its price values, the gifts_left count and the disabled flag from the catalogue JSON, and writes them through Parcelable. The description text in the same entry is never read, so it is lost as soon as the object is built. I will keep it in a final String field and read it with optString("description"). That gives an empty string rather than null when the key is missing, so callers can check isEmpty() without a null guard. I am making the field final, unlike disabled and remaining, because nothing should change it after parsing.

Because the class is Parcelable, the field has to go through the parcel as well. Otherwise a gift handed to another screen would arrive without its text. In the Parcel constructor the read must happen in the same place in the order as the write in writeToParcel. I am putting both at the end, after the disabled int, so the earlier fields keep their order. The class comment needs a short note about the new text too. The screens that show a gift will probably need updating to display the description, and I still need to look at those. A test should parse a JSON entry with and without a description and check both cases. It should then round-trip the object through a Parcel and confirm every field, including disabled and remaining, comes back unchanged.